On the AQI tab, the AQI number and its short description sit on a light badge tinted by the pollution level. The text is hard to read against that background. Both texts should stay clearly readable on the badge for every level, and a test should guard against this regressing.

The AQI fragment draws frag_aqi_ll_aqi_status with a level-dependent light fill, and frag_aqi_tv_aqi and frag_aqi_tv_aqi_desc sit on it. Their text colour probably does not account for how light that fill is, so contrast is poor. Whatever sets those colours still needs a look. I want the text to stay legible for any level's badge, not tuned for one colour. So the check compares against the badge's actual fill rather than a fixed expected colour.

In TabScreensTest, right after the AQI tab settles and before the badge is tapped into AqiExplainActivity, I read the badge background as a GradientDrawable and take its colour's defaultColor. For each of the two TextViews I assert the text is not blank and that ColorUtils.calculateContrast of currentTextColor against that badge colour is above 4.5. The blank check matters because an empty view would pass the contrast check without showing anything. The cast to GradientDrawable assumes the badge background stays a shape drawable with a solid colour. If that ever changes, the test fails loudly rather than passing silently.